The CORBA stubs find their operations interface by loading a hard-coded class-name string at class initialisation, using a helper and a cache field. This is verbose and brittle: a rename or package move goes unnoticed until runtime. The stubs should reference the operations type directly, so the compiler checks it.

Today _opsClass in _ValueExchangeStub is set from a conditional. It checks the static valueExchangeOperationsClass, and if that is null it calls classForName("obv.custom.ValueExchangeOperations"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, since an initializer cannot throw the checked exception. Static fields initialize in textual order, so the cache field is always still null when _opsClass is set. The "once" caching adds nothing, and the only real effect is a string lookup. ValueExchangeOperations is in the same package, so a class literal gives the same Class, and a wrong name becomes a compile error.

I am dropping the cache field and classForName along with the old initializer, and trimming the doc comment so it no longer mentions resolving at initialisation. The other generated stubs (support_interface, truncate, support_abstract, _MessageStub, _IPolymorphStub, _ExampleStub) use the same pattern and get the same edit. Where a stub sits in another package, I probably need to qualify the type. Other code may read the package-visible cache fields or classForName, so I still need to check for callers. A test should confirm that _servant_preinvoke still receives the ValueExchangeOperations class on colocated calls, and that the remote path still works.